Toasts built from a string resource ID and toasts built from ready-made text go through the same overloaded call, so an integer passed by mistake is silently treated as a resource. The action entry point `execute()` also says little about what it does. Call sites should make both intents obvious.

Today `ShowDetailTask.execute()` raises the loading indicator, fetches command 2022 from `CommandManager`, and sets `targetId` on it. `reload()` simply calls `execute()` again. On result 2001 it opens a `CityInfoWindow`, shows a toast via `showToast(R.string.S11072)` and hides loading. Elsewhere, `showToast` also takes `command.errorMessage` as text. Only the argument type decides which overload runs, so reading a call does not show whether it is a resource lookup. I'm giving the resource path its own name, `showToastResource`, and leaving `showToast` for text. I prefer that to keeping the overloads and relying on annotations, because the intent is then visible at every call site. I'm also renaming `execute` to `sendRequest`, since that is what these actions actually do.

The rename has to happen in `BaseAction` itself, in every subclass override and `reload()`, and in whatever code dispatches actions. That dispatch code still needs a look. The same applies to every resource-ID toast across the windows and actions. Comments that mention `execute()` need updating too. Tests should check that `reload()` issues the same 2022 request as `sendRequest()`, and that result 2001 still shows the S11072 text and clears loading.